The mall module's data binding mapper knows only its older layouts. The goods detail screen, the all-comments screen, each comment row and the order screen inflate through data binding, but the mapper has no entry for their layouts, so no binding object comes back. The comments screen, which casts the binding and reads its views, then fails on first open. I want each of these four layouts to resolve to its own binding class, both by layout id and by layout tag, so the screens open and bind normally. No existing mall layout should change how it resolves.

The mapper resolves a layout in two steps. `INTERNAL_LAYOUT_ID_LOOKUP` turns an `R.layout` id into a small internal constant, and `getDataBinder` switches on that constant, checks the view's tag and builds the matching binding. The reverse direction, tag to layout id, goes through `LAYOUT_TAGS`. Today neither table has `mall_activity_detail`, `mall_comment_item`, `mall_activity_comment` or `mall_activity_order`. The class comment notes that `SparseIntArray.get` returns 0 for a layout it does not know. For these four layouts the lookup therefore yields 0, no case matches, and `getDataBinder` returns null. The new `CommentActivity` casts `binding` to `CommentBinding` and reads `commentList`, `refreshLayout` and `emptyText` from it, so a null binding breaks that screen as soon as it starts.

The fix follows the pattern the class already uses. Each layout gets a nonzero internal constant, an entry in the id lookup, a case in the switch that checks the `_0` tag and constructs its binding, and an entry in `LAYOUT_TAGS`. I pair them like this: `ActivityDetailBinding2` for the detail layout, `CommentItemBindingImpl` for the comment row, `CommentBinding` for the comments screen and `ActivityCreateOrderBinding` for the order screen. Any other split would leave one lookup direction incomplete, so I keep to the existing shape and do not add a separate registration path.

For the constants I use 21 through 24 instead of continuing straight after 10. The values only have to be nonzero and distinct among the cases of this switch. Whether 11 to 20 are used somewhere else in the module still needs a look. Jumping ahead keeps me clear of any such values without changing the existing 1 to 10. The switch must still throw `IllegalArgumentException` with a message naming the layout when the tag does not match, the same as for `mall_activity_fame`. That way a stale or wrong tag fails with a clear message instead of returning a binding for the wrong views.

The comment row binding also has to compile against the constructor the switch calls. `CommentItemBindingImpl` used to take an unclear `m.k.f` component and call single-letter base methods. It now takes a `DataBindingComponent` and uses `mapBindings`, `requestRebind`, `executeBindings`, `setVariable` and the like, with the text fields set through `TextViewBindingAdapter`. It also gains a `setCommentItem` that forwards to `bind`. The other three binding classes need a constructor of the form `(DataBindingComponent, View)`; I still need to confirm each one has it.

One edge case is a layout that ships in more than one configuration. Only the `_0` tag is accepted here, which matches how every other mall layout is handled. If any of the four layouts ever gets a second variant, this mapper has to learn that tag too. Another edge case is sharing the lookup with the existing ten entries. The new puts go into the same static initialiser blocks, so they take effect the same way the old entries do.

A test should inflate each of the four layouts through `DataBindingUtil` and assert that the binding is non-null and an instance of the expected class. It should also check that `getLayoutId` returns the right `R.layout` id for each `_0` tag, and that a view carrying a wrong tag triggers the `IllegalArgumentException` with the layout's name. One of the existing layouts, such as `mall_activity_fame`, should still resolve as before.